In TradingListPointActivity's endDateClickListener, the local variable that holds endDate is named startDate. It reads like a copy-paste slip, and the Javadoc has to explain it away. I want the variable named for what it holds so the end-date picker reads correctly without the explanatory note.

Right now endDateClickListener copies TradingListPointActivity.this.endDate into a local called startDate. It checks that value against the empty string, splits it on "-", and seeds the year, month and day. The month is shifted by -1 because Calendar months start at 0. The logic is right, but the name says the opposite of what it holds. The Javadoc carries a sentence warning readers about it, which is the wrong fix. I'll rename the local to the neutral date. It is a local, so nothing outside the lambda can refer to it. Naming it endDate instead would shadow the field in a confusing way. Then I'll drop the now-pointless sentence from the Javadoc. Parsing, the empty-string branch and the -1 month adjustment stay exactly as they are.

Other activities get the same treatment, such as amount2 in PointExchangeActivity's calculateFee. This is a pure rename, so behaviour must not change. Any existing test should still show that the picker opens on endDate's day when it is set and on today when it is empty.